The null-check calls in the bookmarks observer use the unclear helper `e0.p.c.h.b`, and other classes use the same helper under other names. The checks should read as the standard Kotlin null-check intrinsic, so their intent is obvious and the code matches the rest of the project.

In `BookmarksFragmentObserver`, before the `enabled` Boolean is unboxed with `booleanValue()` and passed to `showBookmarks`, the code calls `e0.p.c.h.b(flag, "enabled")`. That name tells a reader nothing. The comment beside it says the value must be non-null because it is unboxed next, so the call is clearly a not-null assertion on an expression. Sibling observers, listeners and utilities are moving the same call, whether written as `h.b` or as `Intrinsics.b`, to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This file should follow.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(flag, "enabled")` with the same label string, so the check and its message stay as they are. Where a file imports `e0.p.c.h` or `e0.p.c.Intrinsics`, that import has to go. Other call sites of the old helper probably still need the same treatment. A test should pin down that a null `enabled` still fails at the check before the unboxing.